Several list screens can show the wrong picture when a row is reused: a person with no profile photo can appear with someone else's avatar after scrolling, including in the chat list and the notifications list. Photo messages in chat should keep their text exactly as typed, including line breaks and non-Latin characters such as Cyrillic. When sending a photo message fails because the server can't be reached, the user currently gets no clear sign of it; they should see an "Error." message. The tests should lock in all three behaviours.

Today the chat tests send a photo message with the plain word "look" and check that the server stores that text and the photo URL. Nothing exercises multi-line or Cyrillic text on the photo path, and nothing covers the server being down at send time. In the chat list test I check the username, text and unread count of a freshly built row. I never look at the avatar view of a row that the adapter has recycled and bound again.

The avatar problem most likely comes from adapters that set the image only when the user has a photo URL, so a recycled view keeps the previous drawable. A freshly inflated row has no drawable anyway, so asserting on it proves nothing. The useful check is to push a row through a second bind and then assert that the image view's drawable is null for a user without a photo. I want one helper in the test driver that re-binds row N of a list and returns the named view. The same assertion then reads alike in ChatTest for R.id.imageViewProfilePhoto and R.id.imageViewSingleUser, and in the post, social, home and new-post tests for their own avatar ids. The adapters then need to clear the image explicitly when there is no photo. Which adapters do this still needs checking one by one.

For the text, I change the photo message to "look\nсмотри" and require the server to receive it unchanged. A multipart or form-encoded upload that mishandles charset or newlines probably breaks here even though plain-text sends work. The new-post test gets the same treatment with "From the camera\nна пляже", so both upload paths are covered.

For the failure case, I pick another gallery image so the photo path is active, then call app.server.stop() before sending "lost". The test expects ShadowToast.getTextOfLatestToast() to read exactly "Error.". I stop the server only after picking the image, so the failure hits the upload itself and not the gallery step. The upload's error callback probably swallows the failure now and has to show that toast. The new-post test checks the same thing, and also checks that no next activity starts on failure.